The error-message field content still creates its inner text-field body lambda through the older ComposableLambda3.composableLambda helper. Other composables in the project are moving to the runtime's standard way of creating remembered composable lambdas, and this call site is out of step with them. The goal is for ErrorMessageContent to build that lambda the same way as the rest of the codebase: keep the same group key, keep it tracked, and keep it remembered across recompositions. The field's behaviour, arguments and layout should not change.

In its non-skipping branch, ErrorMessageContent computes a sized modifier and a cursor colour, then calls LoadingIndicatorKt.showLoadingIndicator. It passes an IconTextButtonItem, which carries the text, flags, slots, colours and padding, wrapped by ComposableLambda3.composableLambda with key -1189274459 and the composer. This is the only place in the file that goes through that helper. Sibling classes such as ItemPickerContent, ToggleGroupKt, PrimaryFieldKt and ComposableScaffoldLambda are switching to ComposableLambdaKt.rememberComposableLambda, so this one should follow.

I plan to swap the call for ComposableLambdaKt.rememberComposableLambda. The key -1189274459 stays the same, so group identity and slot-table positions stay stable. I pass tracked = true and a changed mask of 54, which is what the other call sites use. I also add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The wrapped IconTextButtonItem and every other argument to showLoadingIndicator stay exactly as they are, including the trailing masks 0, 196608 and 4096. The lambda's position in the parameter list does not move, so those masks still line up. I considered leaving the old helper in place, but keeping two styles for the same job makes later cleanup harder. It also hides whether the old helper does the same remembering.

Whether ComposableLambda3 still has other callers needs a look before anyone removes it. A test should render the field in both its error and normal states. It should check that the cursor colour follows isError and that the slots still appear. It should also check that changing the text recomposes the content without losing state.